The sleep day chart sizes itself wrongly, and its scrolling plot is placed wrongly whenever the chart is not at the top-left of its parent. The chart should report its real pixel size and keep the plot inside its own bounds, so it draws correctly wherever it sits in a layout.

Today onMeasure in SleepDayChartView hands the raw widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those specs carry mode bits along with the size, so the measured width and height can come out as large encoded numbers and not pixels. I extract the pixel size with MeasureSpec.getSize for each one. In onLayout, the child mScrollController is laid out with top = t, right = r - mXRGap and bottom = b. Those l, t, r, b values are in the parent's coordinates, but a child's layout box is relative to this view. So any nonzero offset pushes the pager down or widens it. I change the box to top 0, right r - l - mXRGap and bottom b - t. The left edge stays at mXLGap.

The same measurement mistake appears in SportsDayChartView and in the week and month chart views, and the same layout mistake in SportsDayChartView. Those get the same measurement fix, and SportsDayChartView also gets the same layout fix. A test should put the chart at a nonzero offset inside a parent and check two things. The measured size should equal the spec sizes. The controller's bounds should run from mXLGap and 0 to width - mXRGap and height.